VersionInfo's equals and hashCode depend on helpers with unclear names, j1.h_2.d and TextFormat.mixHash. A reader can't tell what they do without digging, so it is hard to confirm that all six fields are really compared and hashed. I want both methods written in standard, recognizable terms so they can be checked at a glance, with the same results as today.

Today equals compares the ints versionCode and the boolean mandatory directly. The four reference fields (version, downloadUrl, sha256, releaseNotes) go through j1.h_2.d, which is presumably a null-tolerant equality check. hashCode starts from version.hashCode() * 31 and folds versionCode in with support.TextFormat.mixHash(versionCode, result, 31). The rest of the steps are already written out by hand in the pattern (fieldHash + acc) * 31. I'll use Kotlin's Intrinsics.areEqual for the object fields, since it is the standard null-safe equality and the same helper I'm moving to in ZkPacket, ZkRecord, ClockReading and the others. I'll write the versionCode step the same way as its neighbours: (Integer.hashCode(versionCode) + result) * 31. That assumes mixHash computes exactly this, which the argument order suggests. I'll confirm it before swapping, because hash values must not shift.

Edge cases: a null sha256 or releaseNotes on both sides must still compare equal, which areEqual handles. The hash still adds 0 for those nulls and still throws on a null version or downloadUrl, as the comment says. Once mixHash is gone the TextFormat import is unused here, and I'll switch it to Intrinsics. A test should check that two instances that differ only in each single field are unequal, that nulls in sha256 and releaseNotes compare equal, and that hashCode equals the hand-computed 31-based fold.